The Retrofit API providers, MessagingApiProvider among them, do their null checks through okio's internal _Util class. That ties them to a private helper in another library, which may change or disappear. They should use the standard Kotlin null-check helpers instead, with the same fail-fast behaviour.

MessagingApiProvider checks the injected Retrofit in its constructor with checkNotNullParameter. In get() it calls retrofit.create(IMessagingEndpoints.class) and checks the result with checkNotNullExpressionValue using the label "create(...)" before casting. Both helpers currently come from okio._Util. The oddly named okio class is not part of okio's public surface, and nothing guarantees it keeps these methods. The same pattern runs through the other providers, such as Subscription, MessagesFeed, Likes, Discover and Collections, so all of them need the same switch.

I'm swapping the import to kotlin.jvm.internal.Intrinsics, which has methods with matching names and signatures. The call sites keep their arguments and labels, and the fail-fast behaviour at construction and after create stays. The exact exception type and message format should be checked against what callers or tests expect. I could write hand-rolled Objects.requireNonNull checks instead, but that would change the exception text. Any remaining okio._Util imports elsewhere still need a look. A test should pin down that a null Retrofit throws at construction and that get() returns a non-null IMessagingEndpoints.